On a fresh install, when the app starts for the first time, the umeng base library pops up a toast warning that the bundled share SDK is too old for it ("基础组件库9.3.x版本仅支持6.2.0及更高版本推送SDK、7.1.0及更高版本分享SDK。"). Users should not see this warning. The umeng components in the app need to be brought to versions the base library accepts. The first-launch test should catch the warning if it ever comes back.

Right now the first-launch flow in StartTest runs StartApp.run through consent and phone login. It checks that MainActivityV4 opens with the right user and tabs, then checks the back-press toast. Nothing checks what the umeng library shows while it starts. The base library at 9.3.x checks the versions of the push and share SDKs it finds. It then shows a toast when they are below 6.2.0 and 7.1.0, and our share SDK is probably below that floor. The real fix is in the build: raise the umeng share dependency, and the push one if we ship it, to releases the base library accepts. Silencing or hiding the toast is not the way, because the mismatch may also break sharing.

For the test, I assert that ShadowToast never showed that exact text during the first launch. I check this before onBackPressed, since the back-press toast comes later. There is one catch. UMConfigure keeps a static isInit flag, and an earlier test in the same sandbox may already have started the library. Then the version check would not run again, and the assertion would pass without testing anything. So I use ReflectionHelpers to set isInit back to false first, the way a real first launch starts the library anew. If that field name ever changes in a later SDK, the test should fail loudly, which is fine.